Activities that extend the load-instance base activity have no shared way to receive posted messages. Each subclass has to build its own Handler to react to custom message codes. The base should offer one handler that subclasses can opt into by handling only their own codes.

Right now BaseLoadInstanceActivity imports android.os.Handler and manages an IsLoadInstance flag plus mEnableGPS. It gives subclasses no message handler, so any subclass that wants to post work back to the UI thread probably builds its own. I want a protected mHandler on the base, created with a Handler.Callback. The callback hands each Message to an overridable hook. By default the hook returns false, so an unhandled message falls through to Handler's normal processing. This is better than making subclasses extend Handler or override handleMessage on an anonymous subclass. Subclasses just override one method and switch on their own msg.what.

The handler is created as an instance field with the no-Looper constructor, so it binds to the thread that builds the activity, which is normally the main thread. Subclasses that already declare their own mHandler field will shadow this one. Those need a look and probably should switch to the hook. A test should check two things: a message sent to mHandler reaches an overridden handleCustomMessage, and when that method isn't overridden the message is left unconsumed.